The account-binding and withdrawal screens use presenter and view method names that describe something else. Binding an account calls submitWithdrawal and gets its reply in showWithdrawResult, and the withdrawal screen calls loadAccount. The names should say what each call does, so readers stop being misled.

In this fragment, tapping confirm builds a map with name, number and bank and sends it to the "mobile/account/owner/number/bind" endpoint through presenter.submitWithdrawal. The reply comes back in showWithdrawResult, which finishes the activity. Nothing about that flow is a withdrawal, so the names come from the contract and not from the behaviour. The fix is a rename only: the request, the map keys and the finish-on-result behaviour all stay the same. I rename the contract members: submitWithdrawal becomes bindAccount, showWithdrawResult becomes showBindResult, and loadAccount becomes applyWithdrawal.

Because BankBindFragment and WithdrawalSubmitActivity also implement this contract, they and the presenter all have to change with this fragment, or the build fails. The activity's TODO stub keeps its place under the new name. LoginActivity has the same kind of mismatch, and its login contract methods get renamed too. There is no behaviour to test, so a clean compile, plus a check that binding still closes the screen, is enough.